The Compose lambda that renders chat bubbles, invoice cards and server entries calls helpers whose names carry no meaning, such as wj1.k for equality checks and p10.b for applying alpha to a color. Someone reading the key-hash guards, the error, AI and user bubble colors, the PAID/OVERDUE status color or the enabled-server border cannot tell what these calls do without tracing them elsewhere. This lambda should use the standard, recognizable Kotlin equality intrinsic and a clearly named alpha helper, matching the other UI files. Rendering and recomposition behaviour must stay exactly the same.

Right now ComposeLambda3 has two unexplained helpers. wj1.k is used as an equality test in two places. One is the composite key hash guard, which only calls updateKeyHash while the composer is inserting or the remembered value differs from the key hash. The other is the invoice status checks, which decide the paid flag and whether the status color is success, alert or warning. p10.b takes a float and a color, and every call site, including the comments beside them, treats it as "this color at that alpha": error bubbles at 0.12, user bubbles at 0.18, enabled-server borders at 0.3.

Nothing is broken at runtime. The problem is that these names hide what the code means. The same pattern is being cleaned up across the other UI files. InvoiceContentLambda and ClientListContent swap their ComposeSupport equality helpers for Intrinsics.areEqual. UiUtils swaps both wj1.k and p10.b for Intrinsics.areEqual and MaterialColors.withAlpha. This file should match so the same concept reads the same everywhere.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equals the Kotlin compiler emits for ==, and it is what the other files use. I considered a plain Objects.equals or a direct .equals call, but .equals would throw if rememberedValue() or getStatus() returned null, and Intrinsics already appears elsewhere. I'll add the Intrinsics import next to the Lambda import. For alpha I'll call MaterialColors.withAlpha with the same argument order, alpha first and then color, so every call keeps its values. I'm assuming wj1.k really is null-safe equality and p10.b really is alpha application. The call sites strongly suggest both, but I still need to check their bodies before I treat this as purely a naming change.

Edge cases: the status comparison must not fail when the invoice status is null. With areEqual a null status is simply "not PAID" and "not OVERDUE", so it falls through to warning, which should match the current behaviour if wj1.k is null-safe. The key hash guard compares a boxed int against an Object from rememberedValue(). areEqual uses equals, not identity, so Integer boxing outside the cache range still compares correctly. The alpha values 0.12, 0.18 and 0.3 and the color sources stay as they are. Only the helper doing the work changes name.

Other things to check: whether wj1 and p10 are still used anywhere else in this file or nearby, since any leftover calls should be converted the same way for consistency. MaterialColors has to be reachable from this package without a new import. If it is not, I'll add one. The setter and helper names in this file, ComposerSetter.set and ComposeHelpers.updateKeyHash, stay as they are. I'm not renaming anything beyond these calls.

For tests, a small check on the invoice card logic is enough. PAID should give the success color and paid true, OVERDUE should give alert, and any other value, null included, should give warning. For colors, the error bubble should equal error() at 0.12 alpha, a user bubble primary() at 0.18, an AI bubble surface() with no change, an enabled server border success() at 0.3, and a disabled server textMuted(). A recomposition test should also confirm the key hash update runs when the node is inserted and is skipped when the remembered hash is equal.